When a saved registration number is reloaded into the widget, a three-part value such as "WB-07-1234" does not update the investigation page title. Values ending in an empty part are also split into the wrong fields. Both should be restored correctly.

The widget restores a saved response by splitting it on "-". Four or more parts fill state, area, id and number, and the three-part branch fills state, area and number with an empty id. A plain split drops trailing empty strings. A value like "WB-07-AB-" therefore comes back as three parts, and "AB" lands in the number field instead of the id field. "WB-07-" comes back as only two parts. Passing -1 as the limit keeps those empty trailing parts, so the part count is one more than the number of separators.

Only the three-part branch is visibly missing a write to InvestigationActivity's pageTitles. It needs to store state plus area under caseRecord.getFieldId(). The four-part branch probably handles this already, but I should check. Tests should cover values with a trailing "-" and check both the field contents and the stored page title in each branch.